The pay-failure screen wires its "to order" button through a click listener type named `v` with a callback named `a`. Neither name says what it does, so the code is hard to read or maintain. This screen should use a clearly named debounced click listener, matching the other screens.

In PayFailActivity the toOrderButton handler subclasses `app.listener.v` and overrides `a(View)`. That callback opens MyOrderInquiryActivity and then calls finish(), so the payment-failure screen leaves the back stack. The names say nothing about behaviour. Other screens are moving to a named SafeClickListener that ignores a second tap on the same listener within MIN_INTERVAL ms and exposes `onSafeClick(View)`. I'll switch the import and the override to that here so this screen reads the same way. The handler body stays the same.

The other click handler in this file uses a plain listener that only calls finish(), so I'll leave it alone. I'm keeping the debounce because a double tap would otherwise open the orders screen twice. Once no caller of `v` is left, I still need to check whether it can go. A test should check that two quick taps on toOrderButton start MyOrderInquiryActivity only once, and that the screen finishes after the tap.